The OPPO ad agents build their layout parameters from bare integers such as -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the sizing code for the native advance ads and the native template ads hard to read and easy to get wrong when someone edits it. Please express these sizes in a way that shows their meaning directly. Layout behaviour must stay exactly the same.

In OPPOAdvanceAgent, several layout sizes are written as raw numbers:
- The MediaView for video ads is added to the fl_videoView container with FrameLayout.LayoutParams(-1, -1).
- The native ad container is opened with FrameLayout.LayoutParams(-1, -2).
- The rl_adContent RelativeLayout gets RelativeLayout.LayoutParams(w, -2), where w comes from the requested width or the screen width.

These are the Android sentinels for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Keeping them correct depends on memory alone. OPPONativeMAgent has the same pattern when it sizes the template ad view for portrait and landscape.

I'll replace each literal with the named constant from the matching LayoutParams class: FrameLayout.LayoutParams for the frame cases and RelativeLayout.LayoutParams for the RelativeLayout one. The values are identical, so layout does not change.

I could pull the constants from the common ViewGroup.LayoutParams base instead. Using the class of the params object being built reads more naturally at each call site, though.

I won't touch the explicit pixel width w or the screen-scaled dimensions in the template agent. Those are real sizes, not sentinels. The rest of the project may hold more bare -1 or -2 layout values, and that still needs a look.

This is a pure readability change, so there is no new behaviour to test. A reasonable check is that:
- video ads still fill their container,
- the native container still spans the full width and wraps its height,
- template ads still size as before in both orientations.